When a camera picked in the monitor screen has incomplete parameters (no name, address, port, account or password), the app shows "设备参数异常,无法预览" but then still tries to start a preview in that slot. Because the slot's device data was never refreshed, the start works on stale or missing data. It may reconnect an old camera or fail in confusing ways. The same happens on the gate tab's two camera pickers. A camera with bad parameters should only show the message and leave its slot without a preview.

Right now each spinner callback in MonitorActivity does three things. It stops the old preview if the slot's device is initialized, calls getDevicesData for the slot, and then calls start for that slot with no condition. getDevicesData checks the five parameters with isNullOrEmpty. If any is missing it shows the toast and returns early, leaving devicesData and the SDK devList as they were. Nothing tells the caller that this happened, so start(index) still runs and logs in with whatever is already at that index.

The smallest fix is to have getDevicesData report whether it accepted the parameters. It returns false on the early exit and true after devList is rebuilt. Each caller then starts only on true. I could move the validation into the callbacks or into start instead, but the check and the toast already live in getDevicesData, and start has no access to the raw parameters. Returning a Boolean keeps one source of truth. The old preview has already been stopped before the check, so a bad pick leaves the slot empty rather than still playing the previous camera. That matches "only shows the message".

Tab1Fragment has the same getDevicesData and the same two spinner callbacks, so it needs the same return value and guarded start calls. A test should pick a camera without a password and check three things: the toast appears, it appears once per such pick, and the slot's preview handle stays at -1 instead of a new stream starting. The screen with the single camera spinner should be checked the same way.